Every proxy and wrapper class repeats its COM interface ID as a hard-coded GUID string in its constructors. Copies of the same string can drift apart, and it is hard to see which interface a given constructor binds to. Each interface's ID should have a single source of truth.

In ICCBaselineComparisonProxy, two constructors pass "B22C7F2E-5A5E-11D3-B1CD-00C04F8ECE2F" as a literal to the CcautoBridgeObjectProxy base. One is the clsid/dumb1/dumb2 constructor and the other takes a COM proxy object. The same pattern repeats across the other proxies and the concrete wrappers such as CCStream, CCVOB and ClearTool. A typo in any one copy would quietly bind to the wrong interface. The comments in the wrappers also have to warn readers that the literal is the interface ID and not the CLSID, which shows how easily the two get confused.

I'll point each constructor at the IID constant on its interface, here ICCBaselineComparison.IID. I'm choosing that over a per-class private constant so the proxy and its wrapper share one definition. I still need to check that each interface declares IID with the exact same string, because values like B22C7F2E differ only in the last hex digits. A test should assert that each interface's IID equals the literal its constructors used before, so behaviour stays unchanged. The protected constructor that takes a caller-supplied iid is left as it is.